The one-line text input keeps its own private copy of the TextField capitalisation flag as a bare hex number instead of using the platform constant. The copy can drift from the real value and hides what the check means. The input should read the flag from the platform, so the code stays readable and correct.

TextInput currently defines a private INITIAL_CAPS_WORD of 0x100000, with a comment saying it mirrors TextField.INITIAL_CAPS_WORD. In put() it tests this.constraints against that copy. If the flag is set and the caret is at position 0, or the character before it is a space, put() upper-cases the incoming character. The behaviour is right, but the duplicate constant can fall out of step with the platform's value. The constraints passed in are probably built from the real TextField constant by callers such as the midlet's name form, which also stops using a magic number. I'll import javax.microedition.lcdui.TextField and refer to TextField.INITIAL_CAPS_WORD directly, then drop the private field and its comment.

I could have kept the field and just set it from TextField. That still leaves an extra name that means nothing beyond the platform one, so referring to the platform constant directly is cleaner. The word-start condition itself stays the same. A test should confirm that with the flag set, the first letter and any letter after a space come out upper case. With the flag clear, letters should be left as typed.